The hand-written fragment marshallers, including the one for JoinCompanyInfoQuery.Course, override and call single-letter methods (a, g) instead of the method names that Apollo's ResponseFieldMarshaller and ResponseWriter interfaces actually define. They should use the real API names so they compile against the library and marshal correctly.

Right now this marshaller overrides a method called a and hands the course fragment to writer.g. Because of the @Override annotation, this either fails to compile against Apollo's ResponseFieldMarshaller or, if a happens to exist, sits outside the real marshal contract. My plan is to rename the override to marshal and switch the fragment call to writeFragment, still wrapping the CourseFragment in a new UserFieldsMarshaller. The typename write through writer.h with Course.FIELDS[0] stays as it is in this class. Some sibling marshallers move that call to writeString and others keep h, so I still need to check that h resolves on ResponseWriter.

The Objects.requireNonNull checks on the fragments holder and courseFragment stay in place. A null in either still throws before anything reaches writeFragment. The same rename has to be applied to every other marshaller that implements these interfaces. A test should confirm three things: marshal writes the typename under FIELDS[0], it delegates the fragment to UserFieldsMarshaller, and it throws NullPointerException when fragments or courseFragment is null.